The order history screen misbehaves when the server answer is not a clean page. A successful HTTP response with an empty body crashes the app. An HTTP error, including a 401, does nothing after the spinner hides: no message, no logout, and paging is not stopped. A separate problem is that orders without a delivery date show the date of whatever order the recycled row showed before. These cases should be handled like a refused page. A 401 should log the user out. A failed first page should show the empty state with a message. Rows without a date should show no date.

Today the response callback always hides the progress bar and then checks `response.isSuccessful`. Only inside that check does it read the body and test `status == 200` and `success`. Its else branch runs `o!!`, so a 200 whose body parses to null throws. When `isSuccessful` is false there is no branch at all. The user is left with whatever the list showed before, and pagination never stops. A 401 that arrives as an HTTP status rather than inside the body never reaches `view.logout()`. In the row binding, `setDate` is only called when `deliveryDate` is non-null, so a reused holder keeps the old order's date.

I could keep the nesting and add an else for the unsuccessful response, but that copies the 401, empty-state and stop-paging logic a second time. Instead I read the body once and fold `isSuccessful`, a non-null body, status 200 and `success` into one condition. Everything else goes to a single failure path. In that path, logout fires when either the body's status or `response.code()` is 401. Otherwise, for page "1" only, the view gets the empty state and `showErrorMessage` with the body's message, or with `response.message()` when there is no body. Then, unless the user was logged out, pagination stops, so a failed later page keeps the loaded rows. The success path stays as it is: the under-15 stop, the appended range, and the both-zero empty state. For the date, I add an else branch that sets an empty string.

Edge cases: an HTTP error normally has a null `body()`, so the fallback message matters there and not only for the literal "null" body. A 401 with no body must still log out, which is why the HTTP code is checked as well. A body with `success` false but status 200 behaves as before.

The status presenter has the same `response.body()!!.message` pattern in its else branch. It needs the same fallback to `response.message()`. Other presenters probably deserve a look for the same shape. A test should reply 200 with "null" for page "1". It should expect, after `hideProgressBar`, the empty-state `notifyOrderList`, then `showErrorMessage` with the HTTP reason ("OK"), then `stopPagination`, and no crash. I would also like a case with an HTTP 401 and no body, expecting logout, and one checking that a row bound after a dated order, for an order without a date, gets an empty date.